When a mobile throttle bitrate is configured, each network transport change sends the mobile throttling cap request twice, even when the cap is unchanged. During initialization, the mobile throttling request also goes out without the caller's listener, because the stored listener is not set yet. Each cap change should produce one request, and the initial throttling request should reach the listener supplied at init.

Today addOrRemoveMobileThrottlingCapIfNeeded computes a MaxBitrateCap only when networkMonitor.isMobileNetwork is true and a throttle bitrate exists; otherwise it uses null, which removes the cap. It then calls requestCap with maxVideoQualityListener and afterwards setCap for the same cap and CapOrigin.MobileThrottling. The existing comment admits that setCap emits a second request, so every call sends the request twice. In the init path this method runs after setCap for the user cap but before networkMonitor.register(this), and maxVideoQualityListener is probably still null at that point. So the explicit requestCap there doesn't carry the init listener anyway.

I'll give the method an optional listener parameter that defaults to null, and drop the maxVideoQualityListener reference. Init passes its local listener, so the first request reaches it. The network-change path calls without an argument, leaving setCap to send the request. I considered dropping requestCap altogether, but then init would lose its listener. I still need to confirm that requestCap with a null listener doesn't emit a duplicate request. Tests should check that a transport change produces exactly one request per cap, including removal when the network leaves mobile. They should also check that at init the given listener is invoked for the throttling cap.